The equals method of ZipEntryData is hard to read. It uses meaningless local names such as z, z2, i and i2, and a byte array held in a variable called name. This invites misreading during review. It should be rewritten for clarity without changing which entries count as equal.

Today equals checks the type, casts to a local called zipEntryData, and compares name through Common.objectsEqual. It then copies bytes into locals misleadingly named name and name2 and compares them the same way. The storeUncompressed and alignBytes fields are copied into z/z2 and i/i2 before being compared with !=. The logic is correct, but the copies add nothing, and "name" for a byte array is actively confusing. I want to rename the cast to entry and compare each field directly against entry's field. I am keeping Common.objectsEqual for both name and bytes so the semantics stay exactly as they are. Whether that helper compares array contents or only references still needs a look, but that is a separate question from this cleanup.

No other logic moves. The field order and the early false returns stay the same. A nearby class has a similarly misleading constructor parameter, caseRow, that is stored into mode, and it gets the same kind of rename. Tests should pin down the current results: equal when all four fields match, unequal when any one differs, false for null or a non-ZipEntryData object.